Request callbacks reach the activity's loading dialog, error toast and exception handling through an accessor called `getPhotoLoader()`. That name suggests image loading, so the code misleads readers. These general UI chores should be reached under a name that says what they are for.

In `GetRedBagCallback`, `onSuccess` dismisses loading and then shows a response message through `activity.getPhotoLoader()`. On success it uses the successful-hongbao string and posts `successRunnable` to `mainHandler`; on failure it shows the failure string. `onError` passes the exception to `handleException` on the same object. None of this has to do with photos. The helper probably does general activity UI work, so I am renaming the accessor to `getActivityHelper()` and not adding a second alias. An alias would leave two names for the same thing.

The behaviour must stay the same. Loading is still dismissed before either branch, the same string resources are used, and the runnable is still posted, not run inline. The rename has to reach every caller: the login, token, account-list, bank-card, save-info, name-save and logoff callbacks, and probably more besides. A compile is the main check. A test could confirm that dismissal happens before the message and that `successRunnable` is posted only on success.